The audio player activity's track-info flow is hard to follow and maintain. Its callbacks live outside the activity under numbered dollar-sign class names and reach into it through numbered static accessor methods, so nobody can tell from a call site what a callback does. A field named errorMessage actually holds the live stream whose status page fetch failed, not a message. I want the callbacks kept with the activity under names that say what they do, and that field named for what it holds. Behaviour must not change, and state saved by earlier runs must still restore.

Today `requestTrackInfo`-style logic picks one of four paths. A null item posts `Audioplayer_1614930864_7fb813b52d$19`. A live stream runs `DownloadCallbacks` with `$16`. A remote file uses `RemoteInfoLoader`, and an asset uses `AssetInfoLoader`; both take `$17`. An asset that fails to open posts `$18`. The shared work is spread over static methods: `access$3300` posts a `TrackResultShower`, and `access$5300`, `access$5100` and `access$5500` clear `infoTask`, clear `infoItem` and zero `infoScrollY`. The class comment even warns against anonymous classes, because their generated names would collide with these dollar-named ones. That is why nothing can be inlined here, and why a reader cannot tell what the track-info flow does.

I will move the four callbacks into the activity as private static nested classes with descriptive names. `StreamStatusListener` handles the live-stream download. `TrackInfoListener` serves the remote and asset loaders. `TrackInfoFallback` handles the asset that cannot be opened, and `TrackInfoFailure` handles a missing item. The accessors become plain instance methods, `showTrackInfo`, `clearInfoTask`, `clearInfoItem` and `resetInfoScroll`, and `TrackResultShower` calls the last three directly. I keep them static nested classes holding an explicit `owner`, rather than anonymous or inner classes, because that matches how `TrackResultShower` is already written. It also keeps each callback's captured state visible in its constructor. Once the dollar-named classes are gone the collision warning no longer applies, so I drop it from the class comment.

The behaviour has to carry over exactly, and I will check each one against the classes it replaces. The stream listener forwards a result to `showTrackInfo`. On error it records the uri only for codes -3 and -1 and ignores every other code. The track-info listener removes the progress dialog and clears the task. It takes the title and description from the item, and artist, album and genre from the `TrackInfo`, blanking all three when that is null so the previous track's values do not linger. It empties the comment, clears the item, then sets `trackInfoShown` and resets the scroll before `showDialog`. The fallback does the same with every field but title and description blank. The failure path removes the progress dialog and shows a long toast with `R.string.unable_to_get_track_info`, which means importing `Toast`.

`errorMessage` becomes `lastFailedStatusUri`, since it stores a uri from `onError`. I deliberately keep the bundle key as "ErrorMessage" in both `onCreate` and `onSaveInstanceState`. Renaming the key would make state saved before an update come back as null. The field stays `volatile`, because the write comes from the download callback.

Other files need attention. The separate `$16` to `$19` classes probably have to be deleted, or they will keep compiling and may clash with nothing but still confuse readers. Any other code that calls the old `access$` methods or `errorMessage` must be found and updated. `DownloadCallbacks.DownloadCallback` and `TrackInfoCallback` must have the method signatures I implement. I also need to check whether `onTrackInfo` already runs on the main thread, since it touches dialogs directly and is not posted to `handler`.

Tests should pin down several things. A null `TrackInfo` blanks artist, album and genre. An unopenable asset shows the dialog with only title and description. `trackInfoShown` is true when the dialog is built. A null item produces the toast and no dialog. `onError` stores the uri for -3 and -1 but not for other codes. A recreated activity restores `lastFailedStatusUri` from the "ErrorMessage" key.